The saved-state handle guard in `p0_2` compares the lifecycle state against the opaque name `p_2.DESTROYED`. This makes the "after destroyed" check hard to read and review. It should refer to the lifecycle state type by a meaningful name, and its behaviour and error message must stay exactly the same.

Inside `p0_2`, access to the saved-state handle is guarded by two checks. The first requires that `stateRegistry.isAttached` is true. The second requires that `stateRegistry.lifecycle.c` is not the DESTROYED state. The second check names that state through `p_2`, and it is unclear from the name alone that `p_2` is the lifecycle state enum. The comment above says both checks guard the window between being added to the back stack and being destroyed, so the enum's role is clear from context but not from its name. The state type is probably being given the name `LifecycleState` in other files, and this reference needs to follow.

I'm only changing the type name in the comparison. The condition, the `!=` test, and the message text stay as they are, so there are no new edge cases. Other uses of `p_2` in the project still need a look so the old name doesn't linger and fail to compile. Accessing the handle after the entry reaches DESTROYED should still throw the same message.